The app.helper package has duplicate names for the same helpers: an error-consumer alias, an io-to-main scheduler alias, a dialog-wrapper alias, and a Context extension for the loading dialog. Callers mix these forms inconsistently. Remove the duplicates so each helper is reached one way, and keep every call site compiling.

Today the helpers file carries `io2main()` and `withDialog(context, loadingText)`, which just forward to `ioScheduler()` and `rxDialog(context, loadingText)`. It also has a `Context.rxDialog(loadingText)` extension, given a `@JvmName` so it doesn't clash with the top-level `rxDialog`. Next to `ErrorToastConsumer` sits `typealias DefaultErrorConsumer`. None of these add behaviour. They only give one operation several spellings. I am dropping the aliases and keeping the canonical names, not the other way round, because the canonical ones carry the real bodies and most callers already use `ioScheduler()`.

In CallManager, `context.rxDialog()` becomes `rxDialog(context)`. The `DefaultErrorConsumer` import and its use in the permission subscribe switch to `ErrorToastConsumer`. Behaviour stays the same because each alias forwarded directly. The `loadingText` argument has to move to the second parameter, for example `rxDialog(mContext, "删除中...")`. Every other caller in the project still needs a sweep. A clean build is the real test here: any leftover reference to a removed name fails to compile.